DataSharingPresenter, like the other presenters, extends a base class with the unclear name a_2 from the moviper presenter package. This should be moviper's real Rx presenter base class, so the module builds against the library and readers can follow its lifecycle.

Right now DataSharingPresenter imports a_2 from com.mateuszkoslacz.moviper.base.presenter. It extends that class with the View, Interactor and Routing contract types, and its attachView override calls super.attachView. The name a_2 is unclear and does not match moviper's named presenter bases. I want the import and the supertype to point at BaseRxPresenter instead. It takes the same three type parameters, so the generics and the attachView override can stay as they are. I could add a typealias named a_2, but that would keep the unclear name around, so I'm not doing it.

The same swap is needed in the sibling presenters: QR, mall selector, splash, upgrade, tier list, rewards and tier overview. Some of them also use related odd names that need the library's real names: interactor_2 and getInteractor_2/getRouting_2 become interactor, getInteractor and getRouting. Scheduler calls like j8.a_2.b() become Schedulers.io(), the n7.b_2 return type becomes Disposable, and the sb Koin imports become org.koin.core.component. The rest of this file's body still needs a look for similar references. A test should attach a mocked view and check that the same subscriptions start. It should then detach the view and check that they are disposed.